The download-complete receiver in the square background adapter is harder to read than it needs to be. Its parameters are named arg0 and arg1. On success it sets a "Please Wait ..." description that is overwritten right away, and it uses temporary message variables for nothing. The receiver should read clearly, and its behaviour should stay the same: the same final descriptions, the same unregistering, and the same queue handling.

The receiver's onReceive takes Context arg0 and Intent arg1 and queries DownloadManager for downloadvalue. On STATUS_SUCCESSFUL it builds a local message, "Please Wait ...", and passes it to request.setDescription. It then calls setDescription("Download Complete") straight away, so the first call does nothing that lasts. On STATUS_FAILED it stores "Download failed" in a local only to pass it on. After either status it unregisters itself through arg0 and moves on to the next queued position. I will rename the parameters to context and intent, drop the overwritten "Please Wait ..." call, and pass the failure text directly. The unregister call changes to context.unregisterReceiver(this). The same clean-up is being done in BackgroundAdapter and the crop-result fragments, so the adapters stay consistent.

No logic changes. The final description strings and the condition that unregisters the receiver and advances the queue stay exactly as they are. There is nothing new to test. An existing or manual check should confirm that a finished download still reads "Download Complete", a failed one reads "Download failed", and the next queued download still starts in both cases.